The lottery red-packet dialog does not build against the project's real dependencies. Its countdown, its ad-status callback and its disposal logic refer to RxJava and Kotlin runtime types and methods through unclear names that match nothing the module depends on. The dialog should use the ordinary RxJava 3, RxKotlin and Kotlin stdlib APIs the rest of the code base is moving to, as the gold dialog does. Behaviour must stay the same: a per-second countdown on the main thread, the same amount highlighting and the same cleanup when the view is destroyed.

Right now the dialog keeps a disposable container typed with a cryptic name (`oOOO00oo.oo0oooO0.oo0oooO0.oo00.oo0oooO0`). It builds an observable through chained calls whose names tell nothing (`oo0o00OO`, `o00oOoOO`, `oOO0oOOo`, `o00O0Oo`). Its callbacks extend and implement unclearly named base types and return a unit value called `oO0Ooo.oo0oooO0`. From how they are used, these are an interval observable limited by `take(countdownSeconds)`, `subscribeOn` the io scheduler, `observeOn` the Android main thread, a `CompositeDisposable` with `add` and `dispose`, and Kotlin's `Lambda`/`Function1` with `invoke` returning `Unit`. None of these names resolve against RxJava 3 or the Kotlin stdlib, so the class can't compile. The sibling `LotteryGoldDialog` is getting the same treatment, and I want both dialogs to read the same way.

The fix is a straight mapping to the public APIs. The field and locals become `io.reactivex.rxjava3.disposables.CompositeDisposable`. The chain becomes `Observable.interval(0L, 1L, TimeUnit.SECONDS).take(countdownSeconds).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. `CountdownTick` and `AdStatusCallback` extend `kotlin.jvm.internal.Lambda` and implement `Function1`, override `invoke`, and return `Unit.INSTANCE`. The constructors already call `super(1)`, and that arity fits. `onDestroyView` calls `dispose()`. I am keeping fully qualified names in the body to match the gold dialog, and I am changing only the import of the unit type.

The subscribe call needs the most care. The current code calls a helper with `(observable, null, null, tick, 3, null)`, which is the shape of a Kotlin default-argument bridge: onError and onComplete left at their defaults. From Java I can't lean on those defaults by name, so I'll call `SubscribersKt.subscribeBy` with all three lambdas. For onError I pass what RxKotlin's default does, `RxJavaPlugins.onError(new OnErrorNotImplementedException(error))`. For onComplete I pass a no-op returning `Unit.INSTANCE`. I could have swallowed the error or used plain `observable.subscribe(consumer)`. But keeping `subscribeBy` with an explicit default-equivalent error handler keeps error reporting where it was, and it matches the gold dialog.

The same bridge shape appears in the amount text: `oooo00Oo_2.o0o00oOO(spannableString, "", 0, false, 6, null)`. I'll call `kotlin.text.StringsKt.indexOf(spannableString, "", 0, false)` directly, which gives the same start index and ignore-case flag. The needle and the formatted string are literally empty pieces around `awardMoney`. An empty search string returns the start index, so the span lands where it did before. Whether that placement is really meant probably deserves a separate look, but this task keeps behaviour as it is.

Edge cases stay as they are. A `countdownSeconds` of zero returns early, and the `CompositeDisposable` is created lazily and nulled after `dispose()`, so a second countdown after destruction builds a fresh one. I still need to check the rest of the module: other dialogs and fragments (`ScratchersFragment` is also being moved to real names like `cancelAnimation`), the RxKotlin and RxAndroid dependencies in the build file, and `RxLottieLoader`, which now exists as a plain RxJava 3 `Observable`.

A test should check three things. A countdown of N seconds delivers N ticks to `onTick` on the main thread, using a test scheduler or trampoline overrides. Zero seconds subscribes nothing. `onDestroyView` disposes the subscription so no tick arrives afterwards. It should also check that an upstream error goes to `RxJavaPlugins`' error handler wrapped in `OnErrorNotImplementedException`. Finally, the ad-status callback's `invoke` should forward the `AdStatus` and return `Unit.INSTANCE`.